There is no way today for an app to read a passport chip over NFC and get the Passport back. The MRZ scan step already returns its result through an activity-result contract. The NFC step needs to work the same way: open the NFC sheet with the scanned MRZ data, then hand the Passport that was read back to the caller.

Right now NfcFragment starts a PassportReadJob on the view lifecycle scope when a tag intent arrives and MRZ info is present. It passes the job a trailing null argument, and the fragment gives the job no path for sending a finished read out through nfcFragmentListener. It also imports CryptoProvider from a `crypto` package. I'll alias that to BouncyCastleProvider so the existing Security registration keeps using the same name. I am adding an NfcStateCollector that renders LoadingState and ErrorState on the sheet. For Success, it calls a new public onPassportRead on the fragment, which forwards to the listener. That keeps the UI-state logic out of the fragment.

A new NfcReaderActivity hosts the sheet. It acts as the listener and routes onNewIntent tags to handleNfcTag. It finishes right away if no MRZ info was passed in. PassportReader gains a contract that launches this activity and parses KEY_PASSPORT, returning null when the result is not OK. The PassportReadJob signature changes with it, so its other callers probably need checking. A test should pin down that a Success state reaches the listener, and that a missing MRZ extra ends the activity without a result.